In the save-service-code-image path of GameDetailsFragment, the local names mislead readers. The decoded or cached image is called a file, and the generated PNG name is called a pattern. Rename them so they say what they hold. Saving behaviour must stay exactly as it is.

Once the storage permission check passes, this method takes the bitmap from mServiceCodePopup. If that is null, it decodes R.mipmap.ic_40008 when requestCode is 1 and R.mipmap.ic_40007 otherwise. It then builds a name from the same resource id plus ".png" and passes both to FileConstance.saveImageToGallery. The value is a Bitmap, yet it is stored as bitmapFile. The string is a file name, yet it is stored as pattern. Both names suggest the wrong types and make the call harder to check. I'll rename them to bitmap and fileName. The names are local, so nothing outside the method depends on them.

I could also pull the repeated when over requestCode into one value, but I'm keeping this a pure rename so behaviour can't shift. The toasts and the true/false result stay as they are. This goes alongside a similar rename in AccessActivity, where the helper that shadowed supportFragmentManager becomes replaceFragment. No new test is needed. The existing save flow should behave exactly as before for both requestCode branches.